The filter name labels on the camera screen, and the countdown numbers shown before a delayed capture, render far too large. On denser screens they can overflow their containers. They should appear at the size intended by their scaled dimension resources, consistently across screen densities.

The filter title label is created in code as an AppCompatTextView. Its size comes from getDimensionPixelSize(R.dimen._9sdp), which returns a pixel value. That number is then passed to the single-argument setTextSize, which treats its input as sp. So a dimension that has already been resolved to pixels gets scaled again by density and font scale, and the text grows by roughly the density factor. The countdown text in CountDownCapture, built from R.dimen._36sdp, has the same mistake.

I could read the dimension as a float and convert it back to sp. But passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says directly that the value is already in pixels, and it avoids another round of conversion. That means adding the TypedValue import in both files. Other dynamically built text views probably make the same call and should get a look. A check should confirm that getTextSize() on the created view equals the resolved dimension pixel size.